Right now a new account goes straight to the home screen after sign-up, even though it has not yet entered the activation code the server emailed. Signing in to an account that was never activated also lands on home. Both paths should instead send the user to the activation screen carrying their account, so unactivated accounts cannot skip entering the code.

At present, LoginActivity implements LoginListener. Its only way forward is startHome, which opens HomeInternalActivity on the "home" tab and finishes. UserRegistrationActivity's startHome does the same after sign-up, on a fresh task. An activation screen already exists and takes the user as a parcelable "user" extra. Nothing routes people to it, so an account whose activation is still "0" goes straight into the app. My plan is to give LoginListener a startActivation(UserModel) callback. The presenter can probably make the branch on the activation field, since it already decides when to call startHome. LoginActivity then just opens ActivationActivity with the model under "user" and finishes. On the registration side I replace startHome outright with startActivation, because every new account is unactivated. I keep the NEW_TASK and CLEAR_TASK flags there so back still skips the sign-up steps.

The presenters still need a look so they call the new callback. The onboarding test helpers that expected HomeInternalActivity after sign-up have to change as well. I want tests that check four things: sign-up opens the activation screen, and a wrong code shows the server's message and starts nothing. A resent code should lead to HomeActivity with activation "1". Signing in to an unactivated account should start ActivationActivity whose "user" extra carries the right email.